A test case built from an input file with no numbers behaves inconsistently. It reports one test even though it actually yields three queries (minus one, zero and one), and skipping on it jumps straight to the end while counting only one case, whatever amount was asked for. The reported count and the skip behaviour should match the three queries it really produces, the same way non-empty files already behave. The file's scanner should also be closed after reading, including when a non-integer token makes reading fail.

When the list of ints is empty, `last` starts at minus two so that `next` yields minus one, zero and one. The cached `testAmount` is set to 1 for that case, though, and the empty branch of the skip method sets `last` to 1 and adds only one to `number`, no matter how large `num` is. Skipping one case therefore jumps past all remaining queries, and the count ends up disagreeing with the cases actually produced. The non-empty branch already clamps at the final query. I'll make the empty branch work the same way: move `last` forward by `num`, but never past 1, and add the real distance moved to `number`. `testAmount` for an empty list becomes 3. A test should check that an empty file reports three cases, that skipping one then yields zero and one, and that skipping more than remains stops at 1 with `number` equal to three.

Separately, the constructor never closes the `Scanner`, and when `nextInt` throws `InputMismatchException` the scanner leaks while the exception escapes. I'll wrap the read loop in try/finally so the scanner is always closed and the exception still propagates as before.